The remote-control screens reach the library's remote-control handler under inconsistent names. Most use `thinkerHandle`; the TV control widget uses a field called `k`. These calls cover fetching the custom key list, reading it back and reading the remote's state. The mismatch makes the code hard to follow and search, and it ties every screen to a name that says little about what the handler does. All screens that deal with remote keys should reach this handler through one clearly named entry point. Behaviour should not change.

This activity talks to the remote-control handler in three places. For custom devices, `initView` sends `thinkerKeyGetReq` and then reads `getKeyList` straight away. For non-custom devices, the key path calls `getRcState` to get the `mFileId` that decides how the code is resolved. `onMyReceive` re-reads `getKeyList` when either "thinkerKeyGetOk" or the set/study broadcast arrives. Every one of these goes through `GlobalData.soLib.thinkerHandle`. The TV control widget does the same work through `soLib.k`, and the meaning of that name is unclear. The STB, sound box and custom-remote fragment screens use `thinkerHandle` too.

I'm making every caller go through one field on `soLib`, named `rcHandle` so it says what the handler is for. I could instead add a second field next to the old ones so both names point at the same object. I'd rather not. Two names for one object would keep the confusion alive, and new code could pick either. For now I'm keeping the method names as they are (`thinkerKeyGetReq`, `getKeyList`, `getRcState`). Renaming those would touch the library side and the broadcast names ("thinkerKeyGetOk" and the rest), and that is a separate piece of work.

Behaviour has to stay exactly the same. The `isCustom` guard still decides whether the key fetch happens in `initView`. The read right after the async request can still return a stale or empty list until the broadcast triggers a re-read. The `fileId` handling after `getRcState` stays as it is. Any null checks on `remoteKeyHelper` in `onMyReceive` are untouched. The field declaration on the `soLib` object has to change to match, and that class still needs a look to confirm it is one handler instance and not two. Every other reference to `thinkerHandle` or `soLib.k` in the project also has to move, or the build breaks. The call sites I know about are these five screens, but I'll search for any others.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should confirm a few things. Opening a custom remote still sends the key-get request and fills the key list once "thinkerKeyGetOk" arrives. A key-set result still refreshes the list. A non-custom key press still reads the remote state and takes the same branch for its file id as before.